Callers of the location manager cannot find out when the buffer of collected location points fills up. That leaves them no chance to upload a batch and clear it. They want to be told with the full list once the cache hits its maximum size. That size should be configurable.

Today the test drives startLocate2 and feeds three fixes. It checks that the continuous listener sees list sizes 1, 2, 2. That suggests the manager keeps a rolling cache, but nothing outside learns when that cache reaches capacity. I want a cache listener, set through setCacheListener, with an isEnabled gate and an onCacheFull callback. The callback gets the cached list and an UploadSuccessListener, so the caller can signal when the upload worked and the cache can probably be cleared. I also want a static setMaxCacheSize, so the limit isn't hard-coded.

The main edge case is firing exactly once when the cache fills, not on every later fix. With a max of 2 and three fixes, the test expects one call with size 2. The third fix must not fire it again while the cache stays full. The sizes list must stay 1, 2, 2, so the continuous listener's behaviour is unchanged. The max size is global state, so the test resets it to 30 afterwards. That 30 is probably the existing default, but I need to check it against the real constant.